MainPageBinding, like the other view-binding classes in app.ui.binding, has a constructor and getRoot() but no way to build one from a layout. Callers need a plain way to inflate the store home screen, or bind an existing view, so they stop wiring views up by hand.

MainPageBinding today holds a CoordinatorLayout root plus eight child views passed through its constructor, and getRoot() returns that root. Nothing creates it from the activity_sd_store_home layout, so each caller would have to look up every view itself. I add the usual pair of static factories. inflate(LayoutInflater) inflates the layout with a null parent and attachToRoot false, then calls bind(View). bind casts the root to CoordinatorLayout and passes each child from findViewById in constructor order: app_bar, brand_image, top_layout, tab_layout, month_text, today_text, view_bar, viewpager2. The sibling bindings get the same treatment, so the API stays the same across the package.

The risk is in the ordering and the types. A swapped argument or a wrong id may still compile but give null or the wrong view, so I need to check the ids against the XML. bind does no null checks, and a missing id only shows up later. A test should inflate the layout and check that each getter returns a non-null view of the expected type, and that getRoot() is the inflated CoordinatorLayout.